The adapters and callbacks type their listeners as the project's own two- and three-argument function interfaces, BinaryFunction and TriFunction in the functions package. The standard Kotlin function types do the same job. Callbacks should use the standard types, so that Kotlin lambdas and library code fit without a bridging interface.

Right now CheckableAdapter stores its listener as a BinaryFunction. Both constructors take one: the String[] menu constructor and the ArrayList constructor. Other classes follow the same pattern. MixedItemAdapter keeps a BinaryFunction in itemsOrListener for mode 1, OptionAdapter has a BinaryFunction listener, and ItemCallback and SwitchFunction implement BinaryFunction. FocusChangeListener casts colorAdapter.listener to BinaryFunction before calling invoke. The three-argument adapters (CategoryAdapter, CatchUpProgramAdapter, MultiTypeAdapter) use TriFunction the same way. These interfaces are probably just copies of Kotlin's Function2 and Function3. Keeping them means any Kotlin lambda passed in needs wrapping.

I am switching every use to kotlin.jvm.functions.Function2 and Function3, not adding an adapter layer. Every call site already uses invoke, so it stays valid. Only the imports, field types, constructor parameters, implements clauses, casts and comments change. I still need to check the files not listed here for leftover casts to the old types, since those would now throw ClassCastException. Only after that can the old interfaces go. A test should build a CheckableAdapter with a Function2 lambda, select a row, and assert the lambda receives the expected arguments.